Every text-field watcher on the chat screens implements all three TextWatcher callbacks, yet only the text after a change matters. The two empty methods and the Editable-to-String conversion repeat across LinksTextWatcher and its siblings. These watchers should only say what to do with the new text.

Right now LinksTextWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty and does its work in afterTextChanged. There it calls s.toString() and passes the string either to ChannelEditFragment.dispatchLinksChanged, when editFragment is set, or to ChatPropertiesFragment.notifyLinksChanged. The same pattern repeats in the invite link, description, title, name, input and search watchers. The login watchers already use TextChangeListener, but each of them still forwards the three callbacks to TextWatcherHelper by hand.

I'm moving that forwarding into default methods on TextChangeListener. Then LinksTextWatcher implements that interface and only overrides onLoginInput(String). I'm choosing this over an abstract base class because the login watchers already implement the interface. Because TextChangeListener still extends TextWatcher, the addTextChangedListener call sites probably need no change. Keeping the editFragment null check means the routing between the two fragments stays as it is. I still need to check that TextWatcherHelper.notifyAfter really calls onLoginInput with the text after the change. A test should type into the links field and check that the right fragment receives the full new string once per edit, for both routing branches.